The Home tab in the main tab bar has no page attached, so choosing it shows nothing. It should show the server's channels as tabs over a swipeable pager, with the recommend feed first and each other channel's own feed after it. Home is the app's main landing tab.

In useSessionAlternative the tab bar is built as a list of TabBar.Tab entries. Short video, channel and game each get their page through page(PAGE_…). The Home entry is the only one that passes null in that slot, which is why it has no content. I'm adding a home-content fragment that loads the channel list from its view model and builds a FragmentPagerAdapter. Position 0 becomes RecommendFragment and every later channel becomes HomeContentFragment, all tied to the tab layout. I'll pass that fragment's class directly instead of adding another page(...) constant. That is probably right if the slot accepts a class, but I still need to confirm what TabBar.Tab and page() actually return.

A test should check that Home now shows the pager, that the first channel maps to the recommend feed, and that the other tabs are unchanged. It should also check an empty channel list, which leaves the pager with no pages.